Applet storage caps each key at 1 MB, but nothing caps the total an applet can store. Applets also lack several synchronous and batch forms they expect: batchSetStorageSync, batchGetStorageSync, removeStorageSync and clearStorageSync. Once an applet holds 10 MB in all, further writes should fail with "setStorage:fail all stored data is limited to 10MB" until space is freed. getStorageInfoSync's currentSize should reflect the total. Without this, one applet can fill the device store without bound, and code written for the usual storage API breaks when it calls these forms.

Today the storage path checks only the per-key limit. An oversized value for one key fails with "setStorage:fail data stored under one key is limited to 1MB" and is not stored. There is no running total, so writes are never refused on that ground. I need a total-size check on every write path, covering setStorage, its sync form and both batch forms, so they all agree. I also need the missing sync and batch entry points to go through the same service layer as the existing ones.

The size accounting has to match the per-key check. A value of 1024*1024-2 characters is probably measured as its serialized string, quotes included, which makes it exactly 1 MB. Ten such keys then fill the store to exactly 10 MB, and getStorageInfoSync should report currentSize 10240. The comparison must allow exactly the limit and refuse anything past it. The batch of ten must succeed, while a later one-character value under a new key must fail. After removeStorageSync frees one key, the same small write through batchSetStorage must succeed. So the total has to be recomputed or kept in step on removal. If the rest of the code expects it, removeStorageSync should probably return the removed value in data. batchGetStorageSync should return values in request order, with null for a missing key rather than failing the whole call. clearStorageSync has to empty the store so that the keys list is empty afterwards.

The test should pin down these points end to end through BridgeHost. A batch that fills the store exactly is accepted. currentSize reads 10240 when the store is full. An extra write fails with the exact 10MB message. Removal frees room and hands back the old data. The async batch write then succeeds. batchGetStorageSync returns ["1",null]. Clearing leaves no keys. The class comment should also mention the 10 MB total alongside the 1 MB per-key limit.